The point-dialog scale in SegmentedChoiceContent comes from an opaque helper call, d3.c_2.A. The same kind of helper hides simple standard operations elsewhere in the codebase, so readers cannot tell what the code does. The scale should read plainly as the smaller of width and height, divided by 390 and clamped.

Right now the scale is computed by passing widthDp and a D1.f_2 wrapping the height to d3.c_2.A. The code casts the result back to D1.f_2, takes its b value, divides by 390 and coerces it into the range 0.82 to 1.7. The comment says "scale relative to a 390dp reference on the shorter side", so A is probably returning the lesser of two Comparables. That matches how the same helper is used in MapSheetContent for the thumb size. The name says nothing about this, which is the problem.

I will replace the call with ComparisonsKt.minOf from kotlin.comparisons, which is the standard form of that operation, and add its import. I am not switching to Math.min on raw floats, because that would change the D1.f_2 cast and the comparison path. I need to check that minOf picks the same argument when the two values are equal. It returns a when a <= b, so any test should pin down that case along with the clamping at both bounds. The other call sites of d3.c_2 also map to standard library functions and should move in the same pass.